`readExcelCell` is documented to return "" when it can't give a value, but it breaks in two cases. If the requested row exists but has no cell at the requested column, or the row index is past the end of the sheet, it fails with an index error instead of returning "". Both `readExcelCell` and `readExcel` can also leave the workbook open when they return early or hit a read error. Callers should get "" for any missing cell. The workbook should always be released, so repeated reads don't leak file handles.

Right now `readExcelCell` opens the workbook and fetches `sheet1.getRow(x)` without comparing x to `rowCount`. It then guards only against an empty row with `row.length<=0` before indexing `row[y]`. A short row, like the third row of a column-major export where column "b" has fewer values than "a", makes `row[y]` go out of bounds. A row index past the last row probably fails inside `getRow` itself. Neither failure is a `BiffException` or `IOException`, so it escapes to the caller. The fix is to use an empty row when x is not below `rowCount`, and to change the guard to `row.length<=y`. Together those cover both cases with one early `return ""`. I'll also correct the javadoc to say "no cell at column y" rather than "no cells".

The other problem is `wrk1.close()`. In both methods it sits at the end of the try block, so the early return and any exception skip it. I'll declare `wrk1` outside the try, initialised to null, and close it in a `finally` guarded by a null check. That also covers the early return path. I prefer this to adding a close before each return, which would repeat the close and could still miss an exception path. The null check matters because `getWorkbook` can throw before assignment. A negative x or y is still not handled; the callers probably never pass one, but that is worth a look.

Tests should pin down that `readExcelCell(file, 2, 1)` returns "" on a file where column "b" has only one value. They should also check that a row well past the end, such as 9, returns "" with column 0. The existing assertions for present cells have to keep passing.